Null-tolerant equality checks across the codebase go through a helper class, Objects2, that uses several method names for the same operation: areEqual, equal and j. I want every such comparison to use the standard Kotlin runtime equality helper instead. One consistent, recognizable call makes the equals methods and comparisons easier to read and trust.

Right now MessageListItems.equals checks the type and then compares itemProvider through Objects2.areEqual. Other classes do the same job through Objects2.equal, and StoryItemContent calls Objects2.j, whose name says nothing. They are all used as null-safe two-argument equality, but nothing ties them together. I'm switching each call site to kotlin.jvm.internal.Intrinsics.areEqual, which is exactly null-tolerant equals, so equals and hashCode behavior should not change. For MessageListItems, equality still depends only on itemProvider, and state and keyIndexMap are still ignored.

I'm not keeping Objects2 under one cleaned-up name, because then the project would still carry its own helper for something the Kotlin runtime already provides. Each file needs the Intrinsics import. I still need to check whether Objects2 has other users before removing it. A test should pin down that equals holds for matching itemProvider values, including both null, and fails when they differ.